The week-days selector binding exposes its seven SelectableDayView children as dayView1 through dayView7. Those names no longer match the view ids the rest of the app now uses for this layout. Several sibling bindings are being realigned with their layouts in the same way. Code that reaches the day views through this binding should get field names that match the layout's ids, with one field per day in the same order. The class shape and behavior should otherwise stay as they are.

Today ViewWeekDaysSelectorBinding is an abstract ViewDataBinding with no bound variables. It holds seven public final SelectableDayView fields, dayView1 to dayView7. Its protected constructor takes the binding component, the root view, the local field count and the seven day views in order, and assigns each to its field. The numeric suffixes are the problem. They don't match the ids that this binding's layout and the concrete subclass probably now use. The neighbouring bindings are getting the same treatment: secondLineView becomes secondaryText, button becomes moreButton, and recyclerView becomes list. So the fix is to rename the fields so they track the layout ids.

I'll rename the fields to firstDaySelectableView through seventhDaySelectableView, in the existing order. I'll also rename the constructor parameters so that each assignment still reads field = same-named parameter. I considered keeping the old fields as aliases alongside the new ones. That would mean two names for each view and no clear single source. These are final fields set once in the constructor, so a straight rename is cleaner. The constructor arity and the parameter order stay the same. That matters because the generated implementation probably passes the views positionally. If the order slipped, Monday's view could end up in the wrong field without any error.

Other code still needs a check. The concrete implementation class and the layout XML ids probably need to match the new names. Every caller using dayView1 through dayView7, probably a week-days selector custom view, must switch to the new names, or the build breaks. A test should inflate the layout and assert that each of the seven new fields is non-null. It should also check that each field maps to the expected child in position order, first through seventh.